VLog has three problems. When the log folder doesn't exist yet or gets deleted, or when the log files are removed, for example by delAllLogFiles, logging stops writing to disk. Building the log zip can add the system log file twice, which errors out as a duplicate entry. Setting the level to NO_LOG doesn't reliably mute logging. All three should just work, so logs survive cleanup and muting behaves as expected.

The writer loop only reopens its FileWriter on the first pass, when the rotated file name differs from currentLogFile, or when writer is null after an error. If the file is deleted while the writer is still open, it keeps writing to a file that is no longer there. Checking whether logFile still exists on each pass is a cheap extra condition in the same reopen test, and it follows the existing close-then-reopen path. Opening a FileWriter also fails when the parent folder is missing, which happens both on a fresh storage path and after the folder is removed. So I call mkdirs on the parent just before opening the file, rather than only at setup time.

isLoggable compares level >= logLevel, so whether NO_LOG mutes anything depends on its numeric value. An explicit logLevel != NO_LOG guard makes muting hold whatever that value is. In the zip builder, the system log can already be in fileList, probably because it sits in the same folder, so I add it only when it isn't already there.

A test should cover four things:
- Logging to a path that doesn't exist yet writes a file.
- Logging after delAllLogFiles writes a file again.
- A zip built with the sys file present logs no errors.
- A warning at NO_LOG returns -1.